When an event's end date string is present but cannot be parsed, checking whether the event is a one-day event crashes the app. Unparseable dates should be treated like a missing end and count as one day, so date display keeps working.

Right now `oneDay()` returns true early only when `endsAt` is empty. Otherwise it calls `getStartDate()` and `getEndDate()` up to three times each and compares year, month and day through the deprecated `Date` getters. `getStartDate()`/`getEndDate()` probably return null when the string fails to parse. If so, a malformed `endsAt` or `startsAt` causes a NullPointerException inside the comparison. I still need to confirm what those getters return on a bad string.

I'll fetch each date once into a local, return true if either is null, and then compare as before. This matches the existing rule that a missing end means one day. It also stops the parsing from running repeatedly. I won't wrap the comparison in a try/catch, because a plain null check is clearer and doesn't hide other errors. I'll update the doc comment to match. Tests should cover an unparseable end, an unparseable start, an empty end, same-day dates, and dates on different days.